Level-2 VIP users show the same head badge as level-1 users on the official header card, and on the other profile and list headers too. Each level should show its own badge, so users and viewers can tell a level-2 membership from a level-1 one at a glance.

In OfficialHeadHolder, when mUsersInfo.isVip() is true, the code switches on getVipData().getVipLevel(). Both case 1 and case 2 set R.drawable.vip_level1_head_icon, so the switch never tells the two levels apart. Any other level sets nothing, and the view keeps whatever image it last had, which in a recycled holder could belong to a different user. Fixing that fallthrough is a separate concern, and I am leaving it as it is here. The fix is to point case 2 at vip_level2_head_icon, which has to exist as a drawable, and to correct the comment that says both levels share one drawable.

The same copy-paste shows up in UserInfoHeadHolder, RecommendCardHeadHolder, UsersListItemHolder and OtherCenterHeadHolder. OtherCenterHeadHolder has no switch and needs a level-2 check there. All of these should change together so the badge matches across screens. A test should bind a level-2 VIP and expect the level-2 drawable, and bind a level-1 VIP and expect the level-1 drawable.